The update check in UIRefreshHelper compares the installed and server versions with its own logic, which stops on any version that has an empty part between dots, such as "1..2". The other update check already treats an empty part as 0. Both checks should agree, so that such version strings are compared rather than breaking the decision on whether an update is needed.

Both update paths in UIRefreshHelper split the installed and server version names at dots and pass the parts to the private compareVersionParts. That method pads the shorter array with 0 but calls Integer.parseInt on every present part. An empty part therefore throws NumberFormatException. split drops trailing empty strings, so this only happens with an empty version name or a leading or doubled dot. AppUtils.compareVersions already does the same walk and also maps an empty part to 0, but it is private and takes whole strings.

Rather than patch the copy, I'll make AppUtils.compareVersions package-private, take the already split arrays, and delete compareVersionParts. The two AppUtils callers then split their strings before the call. Package-private access only works if UIRefreshHelper is in the same package as AppUtils, which I need to confirm. A test should pin that "1..2" equals "1.0.2", that "1.2" equals "1.2.0", that "1.9" is less than "1.10", and that both update checks return the same answer for the same pair.